The data source manager breaks in a few corner cases. Asking for the report parameter count before any view states exist throws instead of returning zero. Asking for the storage entry of a manager with no data sources also fails instead of returning nothing. Building the root data source for an alert changes the caller's copied view state. Finally, when writing data sources during selectSource throws, the output archive is never reset. These paths should behave gracefully and leave state consistent.

Right now getReportParametersCount dereferences viewStates without checking it, so a manager that has not populated that collection yet fails on the count instead of reporting zero. getStorageEntry calls getDataSource(0) with no regard for size. Whether that throws or returns null probably depends on the underlying collection, but an empty manager should simply yield null. The fix is to guard with size() > 0 and keep the existing null check on the cast result.

The alert path is less obvious. When no existing root data source matches dsParameters, the code clears the group path and alerts on copyOfViewState, then creates the root from it. The same copy is probably used afterwards to build the alert data source under that root, so clearing its alerts and group path damages the state we still need. Instead I'll build a fresh ParameterViewState from dsParameters, clear its group path and alerts, and pass that to createDataSource, leaving copyOfViewState as it was. I should check that the ParameterViewState constructor taking the parameters gives an equivalent view for the root. The CrystalAssert on rootDS stays in place.

In selectSource, rootArchive.reset() only runs on success. If writeDataSources throws, the IOException is logged and rethrown as SaveLoadException, but the archive is left unreset. Moving the declaration out of the try and resetting in a finally, only when the archive was created, covers both paths.

Tests should check that the count is zero with null viewStates, that getStorageEntry returns null on an empty manager, and that the alert view state keeps its alerts after a root is created. Failure injection in writeDataSources would confirm that reset still runs.